Several places in the app go through an in-house BroadcastManagerCompat wrapper for app-local broadcasts. This includes the shared CoverLoader setup in ApkEntryHelper. Local broadcasts should instead go through the standard AndroidX local broadcast manager everywhere, so that all senders and receivers share one delivery channel.

In ApkEntryHelper, the synchronized block that lazily creates CoverLoader.shared gets a manager from BroadcastManagerCompat.getInstance with the app context from AppContextProvider. It then builds a CoverLoader with that manager and a ShelfActionHandler. Other classes also register, send and unregister through BroadcastManagerCompat, for example BaseBookListView, PageViewActivity, FinishReadingActivity, AppEventReceiver and CropImageRunnable. A receiver only gets an intent if the sender went through the same manager instance. So moving to LocalBroadcastManager has to happen in every one of those places together, not file by file, or intents would be lost between the two managers. I keep the calls as they are (getInstance, registerReceiver, sendBroadcast, unregisterReceiver) and only change the type and add the androidx import.

CoverLoader's constructor probably takes a BroadcastManagerCompat parameter now, so its signature needs a look and likely the same switch. It also needs checking whether anything else still refers to BroadcastManagerCompat, and whether the androidx localbroadcastmanager dependency is already declared. A test should check that a broadcast sent from one of these classes reaches a receiver registered in another, for example the list refresh that BaseBookListView listens for.